The generated partial-search result transformers wrap every nested conversion in an explicit downcast: common, the connection score group settings, the outbound and return connection and message lists, the SOT context, the tariff result, and the object returned by the customization hook. The casts are noise across many variant classes. Worse, they hide type mismatches until runtime instead of flagging them at compile time. I want the transformer lookup and the customization hook to return results already typed for what is being converted, so these classes read cleanly and type errors surface at compile time. Conversion output must stay exactly the same.

Right now each nested value is converted the same way. I take the runtime class of the source value, call getTransformerFor with that class and the target variant's version and extension, and call transform with the source and target variants and the checkRequiredFields and copyDefaultValues flags. The result is then cast to the declared type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. At the end the object from callCustomization is cast back to HCIServiceResultPartialSearch before the final null guard.

The casts exist because the lookup and the hook hand back a result the compiler cannot tie to the input type. The lookup is keyed on a Class, so the information is there. It just isn't used to type the return. That makes every call site repeat a type the compiler could infer. If a transformer were ever registered for the wrong type, the mistake would surface as a ClassCastException here, not as a compile error.

I want to drop the casts at the call sites and rely on the transformer lookup and callCustomization being typed from their arguments. The signatures in the shared base still need a look, to confirm the return type is inferred from the class argument and that it resolves to the field's declared type when the class comes from getClass(). getClass() gives a wildcard of the static type, so the inferred result should be that static type or a subtype of it, which is assignable to the setter or local. The other option is to keep the casts and add typed helpers for each field. That would multiply code across every generated variant and fix nothing at the source, so I prefer tightening the lookup once. The sibling transformers for R15_06_A, R20_12_A and R20_12_B have identical call sites and get the same cleanup. Other generated variants probably do too, and whatever produces these classes may need the same adjustment so the casts don't come back.

Runtime behaviour has to stay the same apart from where a type error would appear. The item loops still read either the generic item list or the variant-specific list (getOutConLItem, getOutGlobMsgLItem, getRetConLItem, getRetGlobMsgLItem) and always write into the generic item list. Null results from nested transformers are still skipped, so lists shrink rather than hold nulls. The customization hook may still return null, and the existing null guard handles that.

One subtlety is that a cast is also a runtime check. Without it, a mis-registered transformer returning the wrong class might not fail at this call. It could fail later, wherever the value is next used as its declared type. Because the lookup is keyed on the value's own class, that should not happen in practice. Still, I'd rather the typing of the lookup make it impossible than rely on it.

For tests, the main check is that these classes compile without the casts. Beyond that, a round trip of a partial-search result with common, both group settings, SOT context, tariff result and populated connection and message lists should produce the same target as before. Both list sources need to be covered, the generic item list and the variant-specific one. A case where a nested transformer returns null should show the item is dropped, and a customization returning null should still go through the final guard without error.